When deleting a bound bank card from the bind-success screen fails, the progress dialog never goes away, and the user gets no message. The dialog should close and a failure message should appear, and the screen should stay open so the user can act again.

In BindSuccessActivity's delete callback, onSuccess parses the response into a ReservationBean. It only acts when getCode() is greater than 0: it dismisses mProgressDialog and calls finish(). Any other code leaves the dialog on screen and the activity open. This differs from BindActivity, which tests for 0 or more. That difference may need a separate look, but I'm not changing the success threshold here. The missing piece is an else branch.

In the else branch I dismiss the progress dialog and show a short Toast reading "删除失败". I don't call finish(), because the card was not deleted and the user should stay on the page. The comment above the check should describe the new behaviour.

The test runs a first successful delete and then reopens BindSuccessActivity with the same intent. A second delete on the now-cleared card should fail. The test should assert three things: the "删除失败" toast appears, the latest progress dialog is no longer showing, and the activity is not finishing.